The feedback screen still looks up the logged-in username through the old `AppSession` helper. Other screens, such as the message list holder and the MVP base activity, now read it through the shared preferences helper. The feedback screen should read the username the same way so it stays consistent and keeps building once the old helper goes.

Today `initData` in `UserFeedbackActivity` sets `username` from `AppSession.getUserName()` and then reads the Wi-Fi MAC to send with the feedback as phoneMac. The files that change alongside it are moving from `AppSession`, imported as `util.AppSession`, to `app.util.Prefs`. `BaseMvpActivity.getDeviceName` and `MsgDetailHoder` already call `Prefs.getUserName()`. This activity extends `BaseMvpActivity`, so it should follow the same source. Otherwise it could end up with a different username, or fail to compile if `AppSession` is removed.

I could route this through an inherited getter such as `getDeviceName()`, but a direct `Prefs.getUserName()` call matches the neighbouring code and keeps the swap mechanical. I only change the import and that one call. The MAC lookup and the rest of `initData` stay as they are. It still needs a look whether `Prefs.getUserName()` can return null where `AppSession` did not, since `username` goes into the feedback request. A test should check that the feedback sent carries the username stored by the preferences helper.